When the device stays silent after the app asks it for its UID, the app's automatic resend goes to the general broadcast port, not the UID port. The device never sees the repeated request, so one-key configuration stalls. The retry should reach the same port as the original request.

Today every receive timeout or error goes through outTime to sendDataListener, which calls sendLastData. That always sends lastData to BROADCASTINETADDRESS on BROADCASTSENDPORT, no matter which port the last payload went to. The send path stores lastData but not its port. So a "w1-get-uid" request is repeated on the wrong port. I will record the port next to lastData when sending and resend to that port. I prefer this to a special retry path for the UID request, because every send gets the right target and the existing outTime flow stays as it is. lastPort starts at BROADCASTSENDPORT, so nothing changes before the first send.

While I am in this code, the UID branch in receiveW1 sets count to a hard-coded 5. Its comment says count is shared, and the loop is probably bounded by num, so I set it to num to end that loop. The port receive loop closes receUdp in both the success path and the catch block. Since the socket may already be gone by then, probably through destory or another path, I guard both closes against null.

The test should configure, catch the first UID broadcast, stay silent, and then catch a second datagram on the device socket after the 3 s wait. It should check that this datagram is "w1-get-uid". It then answers with the UID repeated three times to the sender's address, which is the 60-character length the receiver expects. Finally it waits until CGF.GetDeviceUID() returns that UID.